The activities call shared helpers under names that differ from one screen to the next. Preferences are read via getValue in one place and getObject, get or a separate sessionCache in others. Titles come from translate, a static translate or getString. The drawer is set up with setupNavigation or initDrawer. Some code probably no longer matches the helper classes, and every screen reads differently. The UMKD screen should use the same names as attendance, attestation and schedule, and keep its current behaviour.

The UMKD screen does three things through shared helpers. In onCreate it sets its title with localizer.translate("umkd") and sets up the drawer with setupNavigation(this, savedInstanceState). In the spinner listener it reads the "semNumbers" map with prefs.getValue. The other activities are moving to localizer.getLocalizedString, setupDrawerWithState and prefs.load for the same jobs. So I am renaming these three calls here to match. The arguments and the surrounding logic stay as they are.

The restore path reads the saved list with savedInstanceState.getParcelableArrayList("subjectsList") and casts the result to ArrayList<ParcelableGroup>. I am adding an explicit <ParcelableGroup> type argument to both calls, the null check and the assignment. Attendance's null check gets the same form, with ProfileRecord as the type argument. This only states the element type for the generic method. It changes no behaviour. The isEmpty flag still shows noSubjectsView, and the adapter is still built from the restored list. I am not reworking the unchecked HashMap cast in the listener. That is outside a rename, and the lookup still expects an entry for every spinner position.

I have not checked every caller myself. I still need to confirm that the preference helper, the localizer and NavDrawerActivity really expose load, getLocalizedString and setupDrawerWithState with matching signatures, and that no other activity still uses the old names. A check should pin down four things for UMKD: the title shows the localized "umkd" string, the drawer comes up after a rotation, choosing a semester still resolves the right number from semNumbers, and a saved subject list, including an empty one, comes back the same way after the activity is recreated.